The permission helper that every denial callback consults has a name suggesting "should show a rationale." Callers treat a true result as a permanent denial and store a "permanently denied" preference flag. Renaming it so call sites read as intended, with no change in behaviour, avoids misreading and misuse.

In this activity, onPermissionsDenied calls PermissionHelper.shouldShowRationale. When it returns true, it writes "boolean_camera_perm_permanently_denied" and then always finishes. Other activities and fragments follow the same pattern with the storage and phone flags. They use the Activity, Fragment and support-Fragment variants of the helper. The name describes a rationale check, but every caller uses the result as a permanent-denial signal. The doc comment here inherits the same wording. I don't want to change what the method computes. Its early returns for SDK below 23 and for an empty list stay as they are, and so does the rest of its body. That keeps the stored flags behaving exactly as before.

So I rename all three helpers to isPermanentlyDenied, isPermanentlyDeniedFragment and isPermanentlyDeniedSupportFragment. I update every caller, along with the comments that mention the rationale check. This is a pure rename, so the compiler should catch any call I miss. A test should pin down that each caller writes its flag only when the renamed helper returns true, and that this activity still finishes on every denial.